The notification test data gives the "office" and "shop" regions a geohash that does not match their own coordinates near latitude 52.0, longitude 4.0. Tests that look up regions by geohash should see fixture data that agrees with itself and with real positions.

In PlotNotificationsModuleTest, the DATA fixture defines two campaigns, "welcome" and "offer". Their regions sit at latitude 52.0 and 52.001, longitude 4.0, but both carry the geohash "u173z". As far as I can tell, that cell does not cover those coordinates. While nothing used the geohash and the tests read only latitude, longitude and radius, this did not matter. Once region lookup or grouping goes by geohash, a test device at 52.0/4.0 would fall in a different cell from the stored regions. The tests would then fail, or would pass for the wrong reason.

I will fix the data, not loosen the lookup. I am switching both regions to "u14zg", which I believe is the five-character cell around 52.0/4.0; I still need to check this before relying on it. Both points are only about 110 m apart, so they should share one cell, and I will keep them in the same one. I still need to look at the other changed files to see how the server and the module read the geohash. The test should pin down that a location at these coordinates matches both regions through the geohash.